Several test classes each write their own version of "find the last shown dialog that is still showing and matches a condition". Some, like the coupon test, forget the isShowing check. The lookup should live in one shared place so every test finds dialogs the same way.

In this ride-request test, the private dialog helper builds a lambda that walks ShadowDialog.getShownDialogs() and takes the last one that is showing and matches. The cancel-reason test repeats that whole expression inline, and MainRun.dialog(title) has a third copy. The coupon test goes further and uses any() without checking isShowing, so a dismissed dialog could still count. I'll put the lookup, with the isShowing check, into a predicate overload on MainRun and build the title overload on top of it. I'm keeping it there rather than in this file's private helper, because the coupon test also needs it and MainRun is already shared.

Here the private dialog helper stays as a lambda factory but delegates to MainRun.dialog(matches). The inline reasonDialog becomes dialog { it has an R.id.input }, so it still returns a lambda that AppRun.follow can poll. Behaviour in this file should stay the same. Existing tests passing is the check, and in the coupon test a dismissed message dialog no longer counts as shown.